When playback of the same stream is reported as started twice in a row, the play logger ends up sending more than one heartbeat per period. Heartbeat reporting should stay at one per minute no matter how many start notifications arrive, so the playback statistics are not inflated.

Today startHeartBeat in PlayLogger creates a new HeartBeatRunnable, assigns it to mHeartbeater and posts it on mHandler with a delay of HEARTBEAT_PERIOD_IN_MILLI_SECONDS. It never cancels whatever runnable was already pending. If logStarted runs twice for the same stream, as probably happens when the player re-reports its started state, the first runnable stays queued. Both fire after one period, so two heartbeats go out, and each one probably reschedules itself. The fix I want is to call stopHeartBeat at the top of startHeartBeat, so starting always replaces the pending heartbeat. I prefer this to a guard that skips the start when a heartbeat is already running, because a restart also resets the timing cleanly. I still need to check that stopHeartBeat is harmless when nothing is pending and that it removes the callback from mHandler.

The test calls logConnecting, then logStarted twice. It advances the main looper by exactly one heartbeat period and asserts that exactly one Heartbeat event was sent.